When the storage manager is closed, its single-threaded task executor is never shut down. Its worker thread lingers after the plugin or bot stops. Closing storage should stop that executor cleanly, while still letting already-queued save and load tasks finish, so shutdown leaves no stray thread behind.

StorageManager holds a public executor built from Executors.newSingleThreadExecutor(), typed as a plain Executor. It runs storage tasks one at a time so a channel save and load never overlap. close() only calls onShutdown(). Nothing ever stops that executor, so its non-daemon worker thread outlives the manager. The plain Executor type also hides any lifecycle methods. I'll widen the field to ExecutorService and call executor.shutdown() in close(), after onShutdown().

I'm choosing shutdown() over shutdownNow() on purpose. It accepts no new tasks but lets queued ones run to completion, so pending saves aren't dropped. That matters most if onShutdown itself submits final writes, and putting it first keeps those writes in the queue. I'm not adding awaitTermination; close stays non-blocking. Because the field is public, callers that submit work after close will now get RejectedExecutionException, and those call sites probably need a look. A test should close the manager with a task queued, then check that the task still runs, the executor reports shutdown, and a later submission is rejected.